Reverting an MDS-registered XML document in the IDE does not actually take back unsaved edits. The hook claims the revert as handled, but the customization edit stays in the model. A later save still writes it into the customization file. Revert should discard unsaved customization changes so that saving afterwards leaves them out.

Today the revert hook in MDSXMLSourceNodeHook checks dt.isRegisteredWithMDS(sourceNode) and returns true, which tells the IDE the revert has been handled and skips the default revert. Nothing is reverted, though. The edited state lives in the tip customization node and in the DOM model built from it, so both survive. Letting the default revert run is probably wrong, since it would act on the base source node and not on the customization layer. Instead, I look up the tip customization node through IdeUtils.getTipCustNode(xmlContext) and revert it if one exists. The lookup can return null when no customization exists yet. Then I dispose the context's model so it is rebuilt from the reverted content.

The test extends the existing scenario. It opens a/Page.xml, changes the title of i1 to "eins" inside a transaction, and reverts. It then asserts the title reads "uno" again. Finally it forces the document dirty, saves, and checks that the site customization file mdssys/cust/site/s1/Page.xml.xml does not contain "eins".